In MailboxSyncThread, the undelete-messages handler is imported under the alias SubscriberPendingChanges. The alias hides what the class actually does and misleads anyone reading the sync work items. The handler should be referred to by its real name so the code is clear.

Right now the file imports max.UndeleteMessagesHandler under the alias SubscriberPendingChanges. That alias is used once, to build subPendingChangesWorkItem in MailboxSyncThread. Someone reading the sync setup would think it builds a pending-changes subscriber, when it actually creates the undelete handler. The neighbouring imports all use real class names, and the alias probably dates from a rename that never reached this file. I'll drop the alias and construct UndeleteMessagesHandler() directly. Behaviour does not change, because the same class is still built with no arguments.

I'm keeping the local variable name subPendingChangesWorkItem, since it's probably used further down the work-item setup and renaming it would widen the edit. Before removing the alias I still need to search the file for any other use of SubscriberPendingChanges, because one would stop compiling. The import is also worth checking against any existing class of that name that it might have been shadowing. No new test is needed beyond the build succeeding and the existing sync tests still running the same work items.